In setupMenu, the local holding the parsed "menu" array is named _menu, with a leading underscore. That naming does not match the rest of the codebase and reads like a placeholder. The local should get a plain, descriptive name so the method is easier to read. This is a tidy-up only: the menu setup must behave exactly as it does today.

Right now setupMenu reads data.getJSONArray("menu") into a local called _menu. If the array has fewer than 5 entries, it returns early. Otherwise it passes the array to setupMenuItem five times, for navb_home, navb_transaksi, navb_saldo, navb_favorite and navb_akun, at indexes 0 through 4. The underscore prefix carries no meaning. Other files are getting the same kind of cleanup, for example mHeaderBuilder becomes headerBuilder and timeout becomes secondsLeft. So I'm renaming _menu to items, which says what the array holds and does not repeat the menu parameter, which is the BottomNavigationView.

I'm changing the name only. The length check, the five calls and their indexes stay exactly as they are. The findActiveIndex call still calls data.getJSONArray("menu") again instead of using the local. I could reuse items there, but that falls outside a pure rename, so I'm leaving it for now. It probably deserves a look later. Since behaviour should not change, a test only needs to confirm that a menu with fewer than five entries still returns early and that five or more entries still set up the five items as before.